Several UI tests repeat the same steps for a toast or notice. Each one waits for it to appear, reads its first text line, presses a key to close it, and waits until it is gone. SystemMenuTest carries its own private copy of these steps, and other test classes carry similar helpers. The copies have drifted apart, and some skip the wait for the toast to appear. Every test should handle notices one shared way, with the read text checked against the expected message. The comments about where flag 287 comes from are out of date and need correcting too.

Today SystemMenuTest has a private static notice() helper. It waits until GameView.gameOver is true and GameView.phase is 3, copies GameView.textLines[0] into a String, presses Game.LEFT, and then waits until gameOver clears. It is used for the "not yet open" entry, the failed and successful purchases, and the "already open" message. TalkShopTest has its own toast()/closeToast() pair, MenusTest has dismiss(), and SaveLoadTest inlines the same wait-and-press steps. The four variants differ: some wait for the toast to show first, some do not, and only one checks phase. That difference is a likely source of flaky timing.

I'm moving all of them onto one shared Game.closeToast() that returns the toast text and leaves it closed. A test then reads naturally as assertEquals(expected, Game.closeToast()). I'll delete notice() here rather than keep it as a thin wrapper, since a one-line wrapper would just invite the next copy. I need to check that the shared helper really waits for the toast to appear before it reads textLines[0]. If it doesn't, the purchase case could read stale text, because there the notice follows a payment callback. The purchase checks must stay in order. After "支付未完成" the state must still be 99 and hasRemaining(2) must still hold. After the success toast, state 3, the sound flag and the record store must all still be checked.

The flag-287 comment should now say the hunter's reward sets the flag, that StoryTest covers it, and that the test sets it by hand. MenusTest needs the same wording fix. The unused assertFalse import in TalkShopTest goes once its helpers are removed. The tests should still pin down each exact message string and the screen state that follows.